The delete-link dialog still targets the old core dialog and navigation API. It imports its binding from the bare `databinding` package and hooks into `doOnCreate`. It also calls `getSharedViewModel()` on the activity and uses the `binding` property. The core layer has moved on, so the dialog has to be brought in line with it and with its sibling link dialogs, so that the module builds and the buttons are wired again.

At present `DeleteLinkDialog` has four dependencies on the old API. It imports `DialogDeleteLinkBinding` from the `databinding` package, overrides `doOnCreate()`, reaches the shared view model through `getSharedViewModel()`, and uses the `binding` property. In that hook it reads the token argument, looks up a `DeleteLinkDialogNavigator`, and returns early if nothing matches. Otherwise it wires the confirm, cancel and close buttons and the cancel listener through `binding`. The base classes now probably expose `onBindingReady()`, a `getBinding()` accessor and a `sharedViewModel` property. The generated binding now lives in `weldetia.databinding`, so the current file no longer lines up with the core.

I want the smallest port that keeps behaviour identical. I rename the hook to `onBindingReady()`, switch to the property-style `sharedViewModel`, and call `getBinding()` for each button. I keep the explicit null return, so an unknown or empty token still leaves every button inert. Moving the wiring into `onBindingReady` also ensures the binding exists before I touch it.

`LinkDetailDialog` and both navigables need the same treatment. The navigables also swap `NavigationController` for androidx `NavController`. The new binding class maps `confirm_button` by that id while the other buttons use camelCase ids, and the layout ids probably still need a check.

A test should pin down three things. A registered token wires confirm, cancel and close to the navigator's callbacks. A missing argument leaves the buttons doing nothing. Cancelling the dialog reaches `onCancelled`.